When a login or account request comes back without a parsed response body, the account screen crashes in its update handler instead of telling the user something went wrong. It should show the generic system-error toast and stay open.

In BaseAccountActivity.update I cast mController.getResponse().getBaseResponseBean() to RespLoginBean and call bean.getRespCode() twice. The first call builds the toast resource name and the second checks for "1000". If the bean is null, which probably happens on a network failure or an unparseable reply, the first dereference throws. The user gets a crash rather than feedback.

I take the code once into a local, using an empty string when the bean is null. Then "en_multi_toast_" + mName + "_" builds a name that findStringIdByName should not resolve, so the existing fallback to "en_multi_toast_system_other_error" handles the message. The success check compares the local, so onSuccess is never reached with a null bean. This is better than an early return because the error toast still fires. getRespCode() itself could return null. I'm not guarding that here, so it is still worth a look. A test should feed a null bean and assert the generic toast and no onSuccess.